ServiceComponentBase declares its supertypes only through short, unclear names such as ja.a_2 and oa.a_2, so nobody can tell what role it plays in the Hilt graph. It should state the real Hilt component and entry-point interfaces it implements, matching the other component bases in app.component.

Today ServiceComponentBase is an empty abstract class. It implements four interfaces whose names say nothing: ja.a_2, managers.a_2.a_3, managers.c_2.c_3 and oa.a_2. Its comment says ActivityRetainedComponentImpl extends it and supplies a() and b(). From how the sibling bases are being updated, oa.a_2 plays the GeneratedComponent role. This class appears to sit at the activity-retained level of Hilt. So the rest should be ActivityRetainedComponent, the activity-component builder entry point on ActivityComponentManager, and the activity-retained lifecycle entry point. The bases for activity, fragment and service are getting the same named treatment. I am keeping the class name and comment as they are, even though the name does not match the retained role, because renaming would spread into the subclass and other files.

The main risk is the abstract methods. ActivityRetainedComponentImpl must implement exactly what these named interfaces declare. If their method names differ from a() and b(), the subclass needs matching overrides, so that still needs a look. A compile check should confirm that the impl is assignable to each interface, so the Hilt managers' casts to the builder and lifecycle entry points still succeed at runtime.